The train ticket module sets its product-line code by writing the literal 7 into `projectType` wherever it builds params for shared components: passenger selection, service packages and insurance, mailing address, payment results and the pay counter. The same number is scattered across the order-write screen, both order-write fragments and presenters, the grab-ticket steps and the passenger list. Nothing ties these copies together, so if the code ever changes, one could be missed and that flow would quietly report the wrong product line. The train module should state its project type once and have every train flow use that single definition.

Right now the order-write activity assigns `projectType = 7` in four places: the passenger config, where `trainModel` is then 2 for `ORDER_12306` and 1 otherwise; the `ServicePackageSelectionView.Params` for insurance; the `MailAddressParams` built in the dialog's onClick; and the `PaymentResult` built after order submission. The other train screens repeat the same literal for `PassengerParams`, `ServiceParam` and `PayParams`. The need is not a bug in behaviour. It is that one product-line value is written out in many places with nothing to keep those copies in step.

I will use a single definition owned by the train package, `TrainProject.projectType`, and import it everywhere the literal appears. I prefer this to a private constant in each class, which would still leave one copy per class. I also prefer it to putting the value somewhere in the shared common modules, since the number belongs to the train product line and not to the shared passenger, payment or service-package code. Every assignment site stays where it is, and only the right-hand side changes. That keeps the runtime behaviour the same as long as the value stays 7.

What else changes: each file that used the literal needs the new import. That covers this activity, `TrainPassengerListActivity`, both presenters, both fragments, and both grab steps. Some comments still mention 7 in prose, such as the one in `TrainPassengerListActivity`. That is fine for now, but those comments could go stale if the value ever moves. I should search the train package for any remaining literal `projectType` assignments so none slip through. A test should pin down that the params handed to passenger selection, service packages, the mailing address and payment all carry the train project type. It should also check that the value is still 7, so the shared components receive exactly what they did before.